The HTTP result holder AdTask uses field and getter names that do not match what they hold. `timeout` stores the HTTP status code, `name` stores the response message, `adData` stores the body, and `enabled` stores raw bytes. The setters already say code, message, body and bytes, so the getters disagree with them. Anyone reading a response has to call `getTimeout()` to get a status code, which is misleading. The fields and accessors should be named for what they actually carry, so callers can read responses without guessing.

AdTask is what AdRequest.postJson fills after an OkHttp call. It calls setCode(response.code()), setMessage(response.message()) and setBody(response.body().string()). Those setters write into fields called timeout, name and adData, and the getters are getTimeout, getName and getAdData. The byte array is called enabled, with getEnabled and setBytes. The constructor defaults the code to 500 and the strings to empty. The setter names already describe the data correctly. The fields and getters just carry unrelated labels, so a status code is read through something called a timeout.

I will rename the fields to message, body, code and bytes, and the getters to getCode, getBytes, getMessage and getBody, so they match the existing setters. I'm not renaming the setters instead, because their names are right and callers already depend on them. adModel has no obvious counterpart among the response data, so I'm leaving it as is. toString keeps its encoded prefixes and field order and only swaps in the renamed fields. The 500 and empty-string defaults stay as they are.

Any caller of the old getters or public fields will break and has to be updated. This includes listeners that receive an AdTask from EmptyHolder.loadAsync, and probably other consumers in the project, which I still need to search for. I'm also cleaning up the neighbouring classes in the same way: AdRequest's client and logTag, TaskExecutor's three timeouts, and the url/body parameters in EmptyHolder. A test should check that a response's status, message and body come back through getCode, getMessage and getBody. It should also check that a fresh AdTask reports code 500 with empty message and body.